The media session callback that routes play, pause, seek, skip, stop, custom actions and media buttons to the TTS service, the book reader and the audiobook service no longer fits the rest of the codebase. It extends a base type with an unclear name, its overrides have single-letter names, and it imports BuildConstants and AudioFooterHolder from packages that have since moved. It should build against the current package layout and the standard MediaSessionCompat.Callback API, and read as that API. The routing must behave exactly as it does today: same owner per type, same broadcasts, same playback state after a seek.

Right now the class extends `android.support.v4.media.session.j` and overrides `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i` and `j`. The `type` field picks the owner: 0 is TTSService, 1 is ReadONBookRenderActivity, 2 is AudioBookService. The context is cast to that owner without a check. What each letter means only shows from its body. `c` takes an Intent and passes it on to super, so it is the media button handler. `g` takes a position and seeks. The rest are play, pause, skip, stop, play-from-media-id and the custom action. The imports also point at `logging.BuildConstants` and `player.AudioFooterHolder`, but those now live in `app.util` and `audio`. TTSService still holds its session as a `p_2` too, so this class is not the only one on the old names.

The fix I want is to extend `MediaSessionCompat.Callback` and give each override its real name: `onCustomAction`, `onMediaButtonEvent`, `onPause`, `onPlay`, `onPlayFromMediaId`, `onSeekTo`, `onSkipToNext`, `onSkipToPrevious`, `onStop`. Every `super.c(...)` becomes `super.onMediaButtonEvent(...)`. That keeps the rule that the base result is returned on every path, including the early return when there is no key event. The comment on `onPause` that says it sends the same toggle broadcast "as e" needs to say `onPlay`. I'm keeping the bodies and the type switch as they are. This is a rename to match the API, not a rework of the routing.

One signature really does change. The framework's `onCustomAction` takes `(String action, Bundle extras)`, and the current `b` takes only the action. I'll add the `extras` parameter and leave it unused, because matching only on the owner's own customAction is the current behaviour. With `@Override` on every method, the compiler will reject any name or signature I get wrong, which is the main protection this rename has.

In `onSeekTo`, on SDK 29 and up, the audiobook branch builds a `PlaybackStateCompat` through its long positional constructor. It passes buffered position 0, error code 0, no message, an empty custom action list, active item -1 and no extras, then hands the state to `mediaSession.N`. I'd rather use `PlaybackStateCompat.Builder`: `setState(state, currentPosition, speed, elapsedRealtime)`, `setActions(256L)`, then `build()`, applied through `setPlaybackState`. The Builder's defaults for the other fields are probably the same values, which needs a quick check. Then the local `ArrayList` and its import can go. The state stays 3 when playing and 2 otherwise. Speed stays 0 while paused, and seek (256) stays the only action. The field type becomes `MediaSessionCompat`.

Other things have to move with this. The type-2 custom action calls `DisplayHelper.Companion.getInstance(...)`. I'm switching that to `DisplayHelper.getInstance(...)`, which only compiles if the accessor is exposed as static, so DisplayHelper needs a look. Everywhere that constructs this callback, or calls the old letter methods on it, has to be checked. Anything that reads `audioBookService.mediaSession` as the old type has to be checked too. TTSService already imports `app.tts.MediaSessionCallback`, so the package stays put.

A test should pin down the routing per type. Media button intents with a key event reach `handleMediaKey` or `dispatchKeyEvent`, and intents with or without one still return the base result. `onPause` and `onPlay` send the same toggle for type 0. Next and previous map to `skip(true)` and `skip(false)` for type 2. Type 1 ignores custom actions and stop. On SDK 29 and up, a seek on type 2 should publish a state whose position, speed (0 when paused), update time and 256 action mask match what the positional constructor produced.